The sign-in client builder is written against unreadable single-letter names. It extends a_2.a_3, overrides c(...), takes GoogleApiClient.b_2 and c_2, and builds a SignInApiClient from ClientConfig. So nobody can tell that it plugs into the Play Services client-builder contract. It should use the proper Api.AbstractClientBuilder, Api.Client, ClientSettings and callback types, consistently with the rest of the codebase, so it reads clearly and compiles against the real types.

Today SignInClientBuilder overrides an abstract method c on a class named a_2.a_3. Its parameters are a Context, a Looper, a ClientConfig, an options object, and two GoogleApiClient callbacks named only b_2 and c_2. It casts the options object to SignInOptions, which throws ClassCastException for anything else. It then builds a SignInApiClient, passing true, the config, and extras from SignInApiClient.createExtras(clientConfig). The options themselves are never passed on. The shape clearly matches the Play Services builder contract. So I'll move the superclass to Api.AbstractClientBuilder, the method to buildClient, the return type to Api.Client, the config to ClientSettings, and the callbacks to ConnectionCallbacks and OnConnectionFailedListener. The client becomes SignInClientImpl, and the extras come from createBundleFromClientSettings.

I'll leave the behaviour alone. The cast, the unused options, the hardcoded true, and the argument order all stay as they are. Only the names change, because mixing old and new names would not compile. The same update has to reach FallbackClientBuilder and the SignInService interface, and probably every other user of the old signin and internal packages still needs a look. A test should build a client from a SignInOptions and check that it gets a SignInClientImpl. A second test should pass any other object and expect ClassCastException.